The version-update module's code for opening a browser and downloading the update is harder to read than it needs to be. The chooser call has a redundant conditional, and a local URL variable has an unclear name. Clean these up without changing behaviour.

Inside the branch that already checks `action.resolveActivity(...) != null`, the code passes `Intent.createChooser` a ternary that repeats that same lookup. Both arms of the ternary yield `action`. So it asks the package manager a second time for nothing, and it makes a reader wonder whether some fallback intent was meant. I pass `action` straight to `createChooser` with the same "请选择浏览器" title. That keeps exactly what happens today, because the outer `if` already covers the case where nothing can handle the intent.

In the download path, the local `url1` sits beside the `url` string parameter and the `1` suffix says nothing. I rename it to `downloadUrl`. Its only use is the `openConnection()` call right after it, so nothing else needs to change. Neither edit changes runtime behaviour, so no new test is needed. Existing checks that the chooser launches and the download opens its connection should still pass.